On the class points ranking list, the student in first place does not reliably show the first-place medal. The medal shown is whatever the row layout or a recycled row left behind. Rank 1 should always show the first-place medal so the top of the class is recognisable.

In Adapter_My_Score_Class_List, the rank "1" branch makes gold_image visible, hides postion_tv and sets the score colour to red. It never sets a drawable on gold_image. The code's own comment says rank 1 keeps whatever the layout or recycling left. A recycled row from rank 2 or 3 can therefore carry the wrong medal into first place. The fix is to set score_list_rank_first explicitly in that branch, through helper.getView, the way I expect the other rank branches already set theirs. Relying on the layout default is not enough because recycling overrides it. The comment then needs trimming so it no longer describes the leftover drawable. The null-rank caveat stays.

In PointsAndRankTest, I open Activity_My_Score_List and wait for "小红妈妈" to load. Then I take the view holder at adapter position 0 in recyclerView_myPoint_recordList. The test asserts through shadowOf that gold_image's drawable was created from score_list_rank_first.